Every presenter callback in the app has to cast the result of getView() to its own view interface, such as OfferFormView, OfferActionView, OffersHomeView, TutorialsView, HomeView, OnboardingView or HamburgerView, before it can use it. The casts repeat in every onSuccess, onFailure and onErrors handler, clutter the code, and are easy to get subtly wrong by copy and paste. Presenters should be able to get their view already typed from the shared presenter base, with no cast at each call site. The existing behaviour must not change: a detached view still reads as null and the callback returns early.

Every ResponseCallback in OfferDetailPresenter follows the same pattern. The four flows each have onSuccess, onFailure and onErrors handlers: fetching offer details, fetching price types, fetching terms of sale, and updating or creating an offer. Each handler starts with "OfferFormView offersListView = (OfferFormView) getView();", returns if the result is null, and otherwise drives the view. The other presenters repeat the same thing with their own view types. In BankDetailPresenter the cast is even written two ways, "(OnboardingView )" and "(OnboardingView)", which shows how this boilerplate drifts.

The cause is that getView() on BasePresenter returns a general type, probably Object or a base view interface. Every subclass then has to narrow it by hand. I want the base to hand back the caller's type so the cast goes away. These presenters still declare plain "extends BasePresenter" with no type argument. Making BasePresenter a generic class and leaving the subclasses raw would not help, because a raw supertype erases getView() back to its bound and the casts would still be needed. Changing every subclass to pass a type argument is a bigger job than I want here. So I plan to make getView() a generic method whose return type is inferred from the assignment target, with the one unchecked cast inside BasePresenter. I still need to look at how BasePresenter stores the view, for example whether it is a weak reference, and make sure the change fits there.

On behaviour, this moves the cast and does not remove it. The compiler inserts a checkcast where the result is assigned to OfferFormView, so a presenter attached to the wrong kind of view still fails with a ClassCastException at the same spot as before. It does not fail silently. A null view passes any cast, so the "if (offersListView == null) return;" guards keep working exactly as they do now. OfferListPresenter calls getView() once for the null check and again for the assignment. That still works, although the two calls could in principle see different states if the view detaches in between. I am not changing that ordering here.

One risk with an inferred generic return is a call site that has no assignment target. For example, passing getView() straight into an overloaded method could make inference pick Object, or make the call ambiguous. I need to search the project for other uses of getView() and for overrides of it in subclasses, since an override with a concrete return type would clash with the new generic signature.

The same cleanup applies to every presenter that extends BasePresenter. That covers OfferSavePresenter, OfferListPresenter, TutorialsPresenter, HomePresenter, BankDetailPresenter and HamburgerPresenter besides this one, plus any others still doing the cast. Leaving a cast behind would still compile, but it would be redundant, and I want the pattern to be consistent. I leave the local variable names as they are, including the misleading "offersListView" in the detail and save presenters. Renaming them is a separate change.

For tests, the key point is that the project compiles with no cast at any call site. Beyond that, a presenter test should attach a mock OfferFormView, trigger each callback, and check that the right view method is called. It should also check that with the view detached the callback returns without touching anything. A further test should attach an object that does not implement the expected interface and assert that a ClassCastException is still thrown when the callback runs. That pins down that type errors still show up and are not hidden.